Starting a scan as a free user spends a free use through a clumsy, hand-built callable object passed to the filter data layer. The filter data API should offer plain suspend calls that callers can run from an ordinary lambda, with free-use behaviour unchanged.

In ScanStartHandler, when PurchaseHelper.isPurchased() is false, I log and then call LocalData.launch(block = DecreaseFreeUseContinuation()). That passes a dedicated object as the suspend block, so every piece of suspend work in the filter package needs its own class. I'm reshaping the package around plain suspend functions and flows. I'll call a top-level suspend function from a trailing lambda, LocalData.launch { ... }, rather than keep the wrapper class. That is less code, and the intent is clear at the call site.

The purchased check and its ordering stay as they are. The decrement still runs asynchronously inside launch, and viewModel.isStarted is still set right after the call without waiting for it. I need to confirm that LocalData.launch accepts a trailing suspend lambda. I also need to update any other users of the old class. The same refactor renames timeRecord to timeRecordFlow and moves monthly styles onto FilterDataRepository, so those callers change too. A test should check that a non-purchased start lowers the remaining count by one and that a purchased start leaves it unchanged.